When a user confirms a health offer booking and then leaves its calendar before the create-order call answers, the late response still tries to open the payment summary, or an error alert, from a fragment that is no longer attached. The late answer should do nothing and leave the user on home.

In HealthOfferCalendarFragment the create-order callback acts without checking anything. onResponse casts getActivity() to HomeActivity and calls onShowPaymentSummaryHealth. onError calls Utility.showAlert with getActivity(). If the user has already popped the calendar off the back stack, getActivity() is probably null by then, so the cast or call can crash. Even if it does not crash, it pushes a summary the user has walked away from. The simplest fix is an early return on !isAdded() at the top of both callbacks. Cancelling the request when the fragment is destroyed would be tidier, but the network layer's cancel support still needs a look, and the guard covers success and error alike.

The test drives the real path. It opens health offers from the drawer, books the first offer for tomorrow, pops the back stack right away, lets the pending calls answer, and then asserts that neither the calendar nor PaymentDescriptionHealthOffer is showing.